In the activate-loadset dialog, switching back from custom settings to project settings re-reads the project's options every time the radio button changes. The fields can then show values that differ from what the dialog showed when it opened. The related dialog that restores only the loadset name has the same behaviour. When project settings are chosen again, the fields should show the same project values that were shown at open time.

Right now, when the user selects the project-settings option, the selection handler in ZOLDRActivateLoadsetInputDialog calls getCurrentOptions(container) again. It then fills loadsetFilePath, loadsetFileName, loadsetName and zdsmgName from whatever that call returns. The dialog already calls getCurrentOptions once while building its contents, to seed those fields. So each switch back to project settings repeats that lookup. If the project options changed in the meantime, or the lookup merges sources differently, the restored text no longer matches what was displayed at open time. The other dialog, which restores only the loadset name, repeats the same pattern.

I will keep the merged content from that first call in a field, projectOptions, and restore from it when useProjectSettings is selected. I considered keeping the re-fetch and just guarding it better, but that still gives results that depend on when the user toggles. Caching is simpler and predictable. It also saves a lookup that is probably not cheap. The null case stays as it is: if getCurrentOptions returned null, this dialog leaves the fields untouched, and the other dialog sets the loadset name to an empty string. The enabled/disabled state of the fields and the call to validate() stay the same. The getters may return null strings, and setText would then receive null. That was already possible before, so I leave it.

A test should open the dialog, type custom values, switch to project settings, and check that all four fields show the values seen at open time. It should also cover the null-options path.